The splash screen's buttons, the settings button in particular, cannot reach the presenter's current view or the config it holds. They need both so the settings button can open the configured screen through the view. The config must stay the wrapped splash config the view's launchConfig cast relies on.

Today the presenter wraps the incoming UiConfig in a SplashUiConfig and stores it as config, and the view's launchConfig cast depends on always getting that wrapper. start stores the view in the public view field on every call, including after restoration, and then calls actionController.prepare(). The buttons need a view reference they can drop when the activity is destroyed, and a config handle to pass on. I give them their own view field, set in start next to view, though it holds the same view reference as the presenter's own view field. I also give them a final config field that points at the same SplashUiConfig instance rather than a fresh wrapper. Passing the raw config would break the cast.

Because start can run again after restoration, both view fields must be reassigned together there, and they are. The doc says the button-facing view is cleared on destroy, but nothing in start does that. I still need to check that the destroy path in the activity or presenter actually nulls it, and that button handlers tolerate null. A test should pin down three things: the config handle is the same instance as config, start sets both view fields to the given view, and the settings button hands the SplashUiConfig wrapper to the view's openFromConfig or launchConfig.